In DomesticNetworkEventManager, the static helpers showToastFor and showDialogDelayed take a parameter named just "t", which tells a reader nothing about whether it is text or a number. Give these parameters descriptive names so callers and maintainers can see what each argument means, with no change in behaviour.

These static helpers in DomesticNetworkEventManager forward to instance methods: showToastFor passes a String to showToast, and showDialogDelayed passes an int to showDialog. Both name that parameter "t". In one case it is the toast message and in the other a dialog type, so the same letter means two unrelated things, and anyone reading a call site or an IDE hint gets no help. I will rename them to message and dialogType, which match what showToast and showDialog do with the values. I am leaving the method names alone, even though showDialogDelayed does not appear to delay anything here, because renaming methods would break callers.

Parameter names are not part of a Java method signature, so overload resolution, callers and binary compatibility stay the same, and no other file needs editing. The neighbouring helpers already use names like flags, sbm and pd, so only these two need fixing. No new test is needed. Existing callers compiling unchanged, and any current tests still passing, is enough to show behaviour is preserved.